The helper classes that handle clicks and text input in the buy popup have names that don't say what each one does. "Outside click", "panel click", "settle" and "preset" make the wiring in initViews hard to follow. I want each of them named after its action: going back, swallowing taps on the panel, decreasing, increasing, confirming, cancelling, quick-selecting a count, and watching the count field. The handlers that change the selected count must also be able to set it through the activity. What the user sees must not change.

Today initViews and the loop that builds the preset radio buttons create one small listener object per control, each constructed with the activity. The root container gets the outside-click one and ll_popup gets the panel-click one. The minus, plus, settlement and close_root controls each get their own, and numberEt gets a text watcher. Each radio button gets the preset listener. The names say where a tap lands, not what it causes. Someone reading initViews has to open every class to learn, for example, that the root tap is a back or dismiss action and that the panel tap exists only so the panel does not pass it through.

I am renaming each reference to the action-based class: back, noop, decrease, increase, confirm, cancel, quick select and count watcher. The construction pattern stays the same, with each class still taking the activity. So this is a naming change at the call sites, and the classes themselves are renamed elsewhere in the same package.

The quick-select listener and the count watcher probably need to update the selected count through setNumber. That method is private now, so a separate class cannot call it. I am making it package-private rather than public. That opens it only to classes in the same package, such as the listener classes, and keeps it off the public API. The same approach is being taken for GuideActivity.login. The setNumber contract does not change: it still parses with Integer.parseInt and throws on anything that is not a decimal integer. Any caller, especially the count watcher, which sees raw user text, must check the text first, or it will crash on empty or non-numeric input. That needs a look in the watcher.

A test should check that every control still behaves as before after the renames. Tapping the root dismisses, and tapping inside ll_popup does not. Decrease and increase change the count, confirm and cancel do what settle and close did, and tapping a preset radio button sets that number. Typing a value into numberEt still re-runs the buyable check. A test should also feed non-numeric text through the watcher to confirm it never reaches setNumber unguarded.